In AESHelper, the key derived from the seed is computed once and then reused forever. Any later call that passes a different seed silently gets the first seed's key. Data protected with a different seed therefore can't be processed correctly. Each seed should produce its own derived key, while repeated calls with the same seed still avoid re-running the costly derivation.

Right now getRawKeyNewCrypto checks only whether the static `key` is null. On the first call it runs PBKDF2 on the seed with 65536 iterations and a 128-bit length, and it stores the result as a SecretKeySpec. Every later call skips that block, whatever seed it receives. Even the comment says later seeds are ignored. So a caller with a second seed gets the wrong key.

I'll keep the cache, because the derivation is expensive. I'll also remember which seed produced the cached key in a static `keySeed` array, and re-derive whenever the incoming seed differs by content, using Arrays.equals rather than reference equality. I store a clone of the seed so a caller mutating its own array can't corrupt the cache. This is a single-entry cache: alternating between two seeds re-derives every time. That is acceptable for now, and simpler than a map.

Two static fields now have to stay consistent, and callers may be on different threads. For that reason I make the method synchronized. Otherwise one thread could read a `key` that doesn't match `keySeed`.

A null seed would make the clone throw, but the PBEKeySpec constructor probably rejects it first; that needs a look.

Tests should check three things:
- deriving with seed A, then seed B, gives different keys;
- calling again with A gives A's key back;
- mutating the passed array after a call doesn't change the cached result.